The notification reply flow repeats the same raw strings for the reply action and remote-input key, the intent extra keys and the channel id across several classes. If one copy drifts, a reply silently breaks. These should come from one shared definition.

Today NotificationExtender builds its RemoteInput with the literal "com.dalvonia.whosthis.REPLY_MESSAGE". NotificationHelper uses that same literal for both the remote input key and the broadcast action. NotificationBroadcastReceiver compares the action against it, and parseIntent reads the reply text under it. The extras "EXTRA_CHAT_ROOM_ID", "message_id" and "notification_id" are likewise written in NotificationHelper and read in parseIntent, each spelled out by hand. Any typo means getCharSequence returns null, or the receiver ignores the intent. The -1 defaults then hide the failure. So I am moving these into a shared Constants object and referencing it everywhere. I am keeping the string values identical, so intents already in flight still match.

In this file only the RemoteInput key changes, to Constants.ACTION_REPLY_MESSAGE. It must be the exact key parseIntent reads. The hardcoded channel id in NotificationHelper moves to BuildConfig.NOTIFICATION_CHANNEL_ID, so the build config needs that field. A test should check that a reply built with this key parses back to the same text and ids.